The class that puts a question view's saved input back is called BlurProcessor. It does no blurring, so anyone reading the question renderers is misled about what it does. It should get a name that says it restores saved question state, and every place that builds one should use that name, with no change in behavior.

In QuestionViewFactory, the NPS case and the text case set the PresenterState's stateHandler to a BlurProcessor, kind 4 with the NPS view and kind 8 with the EditText. It sits right next to a QuestionStateSaver that writes the matching state. The class's own comment says it puts back what QuestionStateSaver wrote: an NPS score, an EditText's text, or a group's checked answers. The name is simply wrong, and it hides the saver/restorer pairing. I'm renaming the class to QuestionStateRestorer and keeping both constructors and the kind codes exactly as they are. That makes this a pure rename, not a refactor of the kind switch.

This file only needs its two construction sites updated, with the same arguments 4/npsView and 8/editText. CheckboxQuestionRenderer and RadioQuestionRenderer use the renderer-plus-group constructor and must switch too. Any other references, such as imports or reflection, still need a search. A test should confirm that each question type still restores its saved input after the rename.